Creating an OpenSTLinux project fails when the source info declares a build target that has no command, for example a "Build all" target that should just run make's default goal. Target generation assumes every target carries a command string, so a target without one breaks project setup when an external device tree folder is given. A target with no command is meant to run make's default goal. Project setup should finish normally in that case, and it should still write the target and the SDK version option into the project's .cproject.

When the project setup task builds the make targets, it loops over the source's build targets and checks each command. First it looks for the external DTS basename variable, then the DTB variable, and expands the target once per .dts file it finds. Both checks call contains on targetCommand directly. A BuildTarget built with a null command, which is how a target that runs make's default goal is expressed, therefore throws a NullPointerException as soon as an external DTS path is in play. Setup aborts and the project is never created.

The fix I want is small. I will guard both branches with a targetCommand != null check, so a null command skips the variable expansion and falls through to the ordinary single-target path. I could instead turn null into an empty string earlier. I'd rather not, because the null probably means something downstream (no explicit goal), and an empty string might get written differently into the target definition. Guarding only the two contains calls keeps the current behaviour for every non-null command. I still need to check that the fall-through path handles a null command cleanly. The test will show whether the target is recorded as "target.Build all=" with an empty value.

For the test I'll overload the existing setUp helper so it takes an ISourceInfo, with the old signature delegating to sourceInfo("linux"). Then I'll wrap the real linux source info in a dynamic Proxy that overrides only getBuildTargets to return a single BuildTarget("Build all", null) and forwards every other call. I'll run setup with KERNEL_DT as the external DTS path, because that is the case that used to crash. The test should pin down that the .cproject contains "target.Build all=" and still records the SDK version option. That way a null command produces a usable target, and the rest of the setup is unaffected.